The work time setting screen's event setup casts values that already have the right type: the pixel size from resources and the chosen day and weekday from the lists. These redundant casts add noise and raise lint warnings. They should go, with no change in behaviour.

In setUpEvent, the margin is read with getDimensionPixelSize, which already returns an int, yet the result is cast to int. In the day adapter's onItemClick, dataSelect is taken from dataListList, which is declared as List<String>, and still cast to String. weekSelect is taken from weekList and cast to Integer. None of these casts changes a value. They only add clutter and probably show up as redundant-cast warnings.

I am dropping the three casts and leaving the logic alone. Clearing the time adapter's hash map and notifying it when the day changes stays exactly as it is. The String and int cases are certain from the types in this method. The weekList case depends on how that field is declared, and I still need to look at it. If it is a raw List, the Integer cast cannot be removed without typing the field as List<Integer>. Passing compilation is the main check. Behaviour should be unchanged: picking a day still sets dataSelect and weekSelect for that position and clears the selected time slots.